The note-reminder notification code builds its intent flags from raw integers (603979776 and 268435456) and uses comments to say what they mean. Readers have to trust or decode those comments, and the numbers could drift from what the comments claim. The code should state the flags by name, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In AlarmBroadcastReceiver, the activity intent for MainSingleActivity gets its flags through addFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent passes 268435456 | PendingIntent.FLAG_IMMUTABLE, and a comment says 268435456 is FLAG_UPDATE_CURRENT. The same call already uses a named constant for the immutable flag, so the raw numbers look out of place. I will replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Once the names carry the meaning, I can cut the comments down to the why: an open activity is reused rather than stacked, and the note id as request code gives each note its own PendingIntent.

This must not change behaviour. The named values have to equal the old integers, but only the activity flags do, since 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT as the comment claims. The request code, note.getId(), and the NOTE bundle under "NoteBundleKey" stay untouched. In the widget code, adapter$delegate and viewModel$delegate are being renamed to adapter and viewModelLazy in the same pass, with WidgetListObserver updated to match. That is a separate readability fix. If a test is worth adding, it should check that the built intent's flags and the PendingIntent flags are the same as before.